This activity builds its fragment transactions through unreadable single-character calls and an import from a `u2bf...` package. The rest of the app is moving to standard AndroidX fragment APIs and real library names, so this code no longer matches its neighbours and is hard to read or maintain. The city list and the search input should still be placed into their containers exactly as they are now, but through the plain, readable fragment APIs.

Right now showCityFragment and showSearchFragment each get a transaction object of type u2ce_2 by calling ˋ().ʻ(). They then call ـ with a container id and a fragment, and finish with ˉ(). Going by the call shape, and by the sibling activities and ChinaScenicFragment being converted the same way, these are probably the support fragment manager, beginTransaction, replace and commit. I'll write them as getSupportFragmentManager().beginTransaction(), replace(R.id.china_city_show, …) or replace(R.id.fl_search_input, …), and commit(), and import androidx.fragment.app.FragmentTransaction in place of the u2ce_2 import.

I'm keeping replace rather than switching to add. Each call may run more than once, and replace avoids stacking duplicate fragments in the same container. I'm also keeping commit rather than commitNow or commitAllowingStateLoss, because commit is what the neighbouring files use and what the existing call most likely was. The fragment factories, ChinaCityFragment.newInstance(scenicBean) and SearchInputFragment.newInstance(...), stay as they are. CommonActivity probably extends an AndroidX FragmentActivity, which is what getSupportFragmentManager needs; I should confirm that when I compile. A quick check should confirm that opening the screen shows both fragments in their containers.